The complaint screen interface names its methods after things they don't do. showEmptyView starts a progress dialog, showLoading2 dismisses it, and showComplaintCount opens a complaint's detail screen. Implementers and callers misread them. The methods should be named for their actual behaviour, with behaviour unchanged.

ComplaintView currently declares showMessage2, showLoading2, showEmptyView and showComplaintCount. Neither implementer uses them the way the names say. PrediagnosisEndActivity and TalkActivity show a progress dialog in showEmptyView and dismiss it in showLoading2. showComplaintCount takes a complaint id and starts ComplaintDetailActivity with it. showMessage2 just toasts the text. CauseCallback calls the first two from onStart and onFinish, so the names actively mislead. I'll rename them to showComplaintMessage, showComplaintProgress, hideComplaintProgress and openComplaintDetail. I'll also fix the interface Javadoc, which still talks about an empty state and a complaint count. showErrorMessage and submitComplaint keep their names.

This is a pure rename, so nothing may change behaviour. Every implementer and caller has to follow: both activities, CauseCallback, the two click listeners and the Javadoc in IndexedClickListener, and the fake view in ComplaintJobTest. A test should check that a complaintId result reaches openComplaintDetail with the same id.